The area-breaking tools each spell out every neighbouring block break by hand. The redstone shovel repeats eight near-identical calls for its same-level ring, and the ruby pickaxe and shovel repeat more for a full 3x3x3 cube. This makes the tools hard to read and easy to get wrong when one is edited. The same patterns should be shared, without changing which blocks each tool breaks, in what order, or that drops are kept.

Right now the redstone shovel's break handler damages the stack unless the entity has the `Main.charged` effect. It then calls `Maths.breakBlock` eight times with `true`, building each `BlockPos` from `pos.func_177958_n()`, `func_177956_o()` and `func_177952_p()` with offsets. The first four calls hit the side neighbours, the next four the diagonals, all at the same Y. The ruby pickaxe and ruby shovel hold the same eight calls, then repeat them for the layer above and the layer below, each with the centre block of that layer. Nothing is wrong in behaviour. The problem is the copy-paste: a typo in one offset would quietly skip or double a block.

I'm putting a ring helper in `Maths` that takes the world and a position and breaks the eight surrounding blocks with drops, sides first and then corners, so the current order stays the same. A cube helper then reuses the ring at the three levels and adds the centres above and below, leaving `pos` itself to the normal break. I'm not writing a nested offset loop, because that would change the break order. A rewrite risks a different sequence of world updates and drops, so I'm keeping this faithful. The redstone shovel only needs the ring, and the ruby tools switch to the cube. Any other tools with the same pattern probably need the same swap, and that still needs a look. A test should pin down the exact set of eight and 26 positions and check that the centre block is never touched by the helpers.